The test that asks the ferry clerk for a region repeats, line for line, the retry logic another ferry test already has for reaching the clerk's "[Ferry Transport]" dialog while the game may be busy. The wait belongs in one place, so a fix to how the tests reach the clerk applies to both.

Right now the ticket helper in RegionFerryTest has its own loop. Up to 3 times, while the texts do not contain "[Ferry Transport]", it presses R and A with 1_500 and waits up to 10_000 for the dialog. Then it asserts the dialog is there and prints the texts on failure. FerryTest has the same loop in its private clerk(), which reads its own game field. I will turn that into a static clerk(Activity game) that takes the activity it works on and is visible within the package. RegionFerryTest can then call FerryTest.clerk(game.get()), and FerryTest's own call sites pass game.get() too.

Keeping a copy in each test invites drift. Putting the helper in Screen is another option, but it is ferry-specific, so it belongs in FerryTest, next to the README note about R+A. Behaviour should not change: the same number of tries, the same waits and the same failure message. The region tests should still reach the clerk, tap "Ferry Transport", and see the game finish.